Null-check and uninitialized-property helpers are called through several different classes across the codebase: runtime.Intrinsics, runtime.NullChecks, and an unclear q6.j_2. These do not match the standard Kotlin runtime helpers that the rest of the code already relies on. Every one of these call sites should use the standard Kotlin runtime class under its standard method names. That keeps the code consistent, lets it resolve against the real library, and avoids carrying duplicate helpers.

In the splash countdown timer, the code handles an android.intent.action.VIEW launch. It null-checks the intent returned by getIntent(). It then takes the path after the last slash and checks that substring, then takes the extension after the last dot and checks that too. A lowercase "pdf" extension routes to ViewerActivity. All of these checks go through runtime.Intrinsics.checkNotNullValue, while the checkNotNull call on the URI data uses a name that already matches the standard one. I want to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullExpressionValue, keeping the same message strings. The runtime class takes the same arguments and fails the same way on null, so the routing logic, including the case-sensitive "pdf" match and the no-slash path, does not change.

I could instead keep the shim classes and have them delegate, but that keeps three spellings of the same helper alive. Changing every caller in one pass is cleaner. The same rename applies elsewhere: NullChecks in the binding and comparator classes, the q6.j_2.d call in the delete listener, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Once the callers are moved I should probably search for any remaining references before deleting the old helpers. A test should confirm that a VIEW intent for a .pdf file still reaches ViewerActivity and that other extensions still route the same way.